The gntutils and wsutils code looks up drawables, layouts and view ids through hand-kept AppResources holder classes rather than the generated R classes. These can drift from the real resources and must be maintained by hand. Resource references should resolve directly against each module's own generated resources.

In GNTRootRelativeLayout, when no image URL is set, the fallback background loads through AppResources.Drawables.background_image, imported from com.ixlelio.gntutils. That class is a parallel table of resource ids. Every new resource has to be mirrored there, and a stale entry would quietly point Picasso at the wrong id. The other modules do the same thing. The wsutils fragments use AppResources.IdResources, LayoutRes and DrawableResources, and AppUtils imports AppResources.Drawables for its icon switch. I'm replacing the import with com.ixlelio.gntutils.R and loading R.drawable.background_image. I'm not keeping AppResources as a thin alias because that would keep the duplication I'm trying to remove.

The same swap has to happen consistently across each module. gntutils classes take gntutils.R and wsutils classes take wsutils.R. I still need to check that background_image actually exists as a drawable in the gntutils resources, because with R the compiler will catch a missing name. The URL branch stays as it is. A good test is to render the layout with an empty image URL and confirm the bundled background appears.